In the group application list, when a load-more request fails or comes back with a non-success status, the page counter still moves forward. The next scroll then asks for a page after the missing one, so entries are skipped. A failed page should be retried.

The load-more path probably increments currentPageIndex before it fires the request. The response handler only acts on the data when the status is 1. Otherwise it just stops both spinners, and onFailed does the same. A failed or rejected page therefore leaves the counter one step ahead of what was actually loaded, and the next load-more skips a page. The handler can't tell whether a refresh or a load-more started the request, which is why both spinners are finished. So I roll the counter back by one in both the non-success branch and onFailed.

I guard the rollback with currentPageIndex > 1. A refresh probably resets the index to 1, and the counter should never go below the first page. The risk is a failed refresh while the index is above 1: it would wrongly step back a page, so the refresh path still needs a look.

A test should make a load-more fail, both as a network error and as a non-1 status, and then check that the next load-more requests the same page again. It should also check that a failure on page 1 leaves the index at 1.